Tests that send the player through a portal, or back home with the location-switch button, have to wait for the new location to finish loading. Today each test spells that wait out by hand. The quest chain test is about to need the same wait twice more for the snow-portal quest, so the wait should live on the test host and be easy to assert on.

PortalTest waits for a location switch with its own loop. It steps frames one at a time for up to 1500 frames, until Config.CURRENT_LOCATION equals the target and KiwiGame.gState is ALL_LOADED. Then it runs 120 extra frames and checks the location with assertEquals. It does this twice, once for SNOW and once for DEFAULT. QuestChainTest now needs to go to the snow and come home again for q23_explore_snow, which would mean copying the loop two more times.

I'm putting the wait on GameHost as switchedTo(GameLocation). It uses the same bound and the same 120 settle frames, and it returns whether CURRENT_LOCATION ends up at the target. That way a test can just say assertTrue(host.switchedTo(...)). The return value checks only the location, not the load state, which matches the old assertEquals. PortalTest then drops its Config and KiwiGame imports. QuestChainTest should check that the full trip there and back works and that the quest pays 60 silver.